The phone orientation lock in the fragment navigation container activity passes a bare number to setRequestedOrientation, and a comment has to explain what that number means. The portrait request should be written so its meaning is clear from the code itself, with no change in behaviour.

Right now lockOrientationForPhone reads the isTablet boolean resource and, when the device is not a tablet, calls setRequestedOrientation(1). The Javadoc explains that 1 is SCREEN_ORIENTATION_PORTRAIT. A magic number that needs a comment to decode it is easy to misread or get wrong later. The platform already defines this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll use that constant and import android.content.pm.ActivityInfo. I won't add a local constant, because the framework name is clearer and is what other Android code would expect to see.

Behaviour stays the same. Tablets are still left alone, and phones still get portrait, since the constant has the same value 1. Once the constant carries the meaning, the parenthetical in the comment is redundant, so I'll shorten the comment to say only that phones are held to portrait and tablets keep their orientation. Nothing else needs to change. If there is a test, it should check that a phone configuration requests portrait and a tablet configuration leaves the requested orientation untouched.